The pane buttons in the bank-linking sheet are wired to view model types that the panes no longer use. The action dispatcher still expects the old host view model, the old base view model with its separate state store, and the old task and state-change helpers. As a result, buttons such as close, continue, show or hide, the partner pane's continue, terms accept, search and the test-account fill are not bound to the real pane view models. These actions should run against the view models the sheet uses today, behave as they did before, and be covered by tests.

The dispatcher is a bound function reference that casts its receiver according to switchId and calls into it. Right now it casts to HostViewModel and to BaseViewModel. It reads state through stateStore.stateFlow. It runs work through BaseViewModel.execute with SwitchingTask or PartnerTask, changes state with SwitchingLambda, and closes the sheet with HostViewModel.finish. The pane view models no longer match any of this. NativeViewModel now holds currentPane, a state flow that holds a HostState, and a visible flow, and it has its own handleError and updateVisibility. The search, terms and partner view models extend Y9.I_2, which is an unclear name but is the base that takes the initial state and a coroutine scope. So the cause is stale bindings in the dispatcher, not a fault in the panes.

I want to keep the switch itself and only retarget each case. I could add adapter shims that restore the old names. That would keep two vocabularies alive, and it would hide the fact that state now lives in a plain `state` flow. Retargeting is smaller and makes the casts honest. Concretely, work goes through Y9.I_2.d with the same update objects (AccountsStateUpdate, ManualEntryStateUpdate, PartnerStateUpdate). The accounts and partner tasks become B9.k_2 with the same variant numbers, 3 and 1. State changes go through a small StateChange that carries the same kinds, 10 for search and 26 for terms. Closing goes through ErrorReporter.report with the same trailing arguments that finish had. AccountsViewModel now comes from accounts.ui, and MutableStateFlow comes from kotlinx.coroutines.flow.

The order of operations inside each case has to stay exactly as it is. In the host case, a non-null HostState.error still goes to handleError first. Only without an error does PaneRules decide between launching the close block, followed by the report call, and launching the continue block. The partner case still checks PartnerState.completed before anything else and calls onBack instead of running the task. The terms case still dispatches TermsEvent.ACCEPTED before setState, so listeners see the event first. The test-fill case still writes "110000000" and "000123456789" into the routing, account and confirmation fields before submitting. The cases for showing and hiding still pass true and false to updateVisibility.

A few casts need care. The search case can keep a base-typed local because SearchViewModel extends Y9.I_2. The terms case should use TermsViewModel directly, because dispatch is declared there and not on the base. The host cases all become NativeViewModel casts. NativeViewModel.handleError reports with the error and 2, while the close path reports with null and 1, so the two stay distinguishable.

Other things need to exist or line up. HostState needs an error field, and StateChange and ManualEntrySubmitBlock are needed. Some bodies can throw for now, which a test has to tolerate or expect. The imports that are no longer used should be dropped. I should still check that the other dispatchers in this package, such as the coroutine launch function, agree with the new types.

The tests should build each action through the same constructor the UI uses and invoke it. They should run on a scope with an unconfined dispatcher and a handler that collects failures, so launched work runs immediately and its errors can be inspected. They should pin down that the test-account button fills all three numbers before it submits, and that a completed partner state calls onBack instead of starting work. They should check that a pending host error goes to handleError and not to close or continue, that terms accept dispatches ACCEPTED before the state change, and that the visibility actions set the visible flow.